The weight history list only knows two states, normal and editing, so it cannot tell a delete selection from an export selection. The skip history already needs normal, delete and export, and the weight history should share that same set of modes so both pages select and act on records the same way.

Today the weight history adapter keeps its mode as a MutableObject<Boolean>, set through setMode and shared by reference with the page, so a flip on the page probably shows up in the widgets without rebuilding them. A boolean only says whether selection is on, not what the selection is for. The new skip history item layout already uses ICAFCommonHistoryRecordMode, with NORMAL hiding the check mark and every other mode showing it and toggling the row in the checked list. I switch the adapter's field and setMode to MutableObject<ICAFCommonHistoryRecordMode> rather than adding a second boolean for export, which would allow a meaningless state where both are set.

The page that builds the MutableObject and the group and item widgets that probably read mode.getValue() as a Boolean still need a look and have to compare against NORMAL instead. The checked list also probably needs clearing when the mode changes. A test should pin down that in NORMAL no check marks show and taps leave checkedItems alone, while in the selection modes taps add and remove rows.